Looking up a sheet by name goes by several names across the codebase. The door and window checks call `getSheetObject` on the workbook, and the workbook bridge and cell collection call `findSheet`. The sheet-collection API is being settled on a single lookup name, `getSheetByName`, and every caller in this area, including the door and window placement checks, should use it. Nothing a user sees should change. Sheet resolution should keep working exactly as it does today for moves, placement checks, protection checks and warnings. The goal is less confusion for maintainers and no leftover calls to the old names.

Many static helpers in DoorStateCache begin the same way. It takes a sheet name and calls `ctx.getWorkbook().getSheetObject(sheetName)`, then `getSpreadsheetView()`. From the view it either asks `CalcFactory.getState` for the cache instance, reads `getSheetModel(index)`, checks `isProtected()`, or reads `getActiveIndex()`. That covers the move checks for doors and windows, the area and entry placement checks, opening-record creation, the blocking-wall and blocking-object tests, `recordWarning`, and the protection lookups inside `checkAreaWithRecords` and `checkRectAllowed`. The lookup method's name is the only thing tying these helpers to the workbook's sheet-lookup API.

The need is consistency. The lookup is being unified under `getSheetByName`. WorkbookBridge and CellCollection currently call `findSheet` and move to `getSheetByName` as well, so keeping `getSheetObject` here would leave this class as the last caller of an old name. I will rename the call at each site and leave the surrounding logic alone. I considered adding a small private helper that resolves the view from a sheet name, since the same chain appears many times. That would be a larger change than this rename calls for, and it would mix restructuring into what should be a mechanical rename. Keeping the chains literal also makes the result easy to review.

The main risk is behavioural drift between the old and new lookups. I need to confirm that `getSheetByName` on the workbook type returned by `getWorkbook()` has the same contract as `getSheetObject`. It must return the same sheet object, the one that exposes `getSpreadsheetView()`, and it must handle missing names the same way. These call sites dereference the result immediately with no null check, so an unknown name fails the same way only if both methods return null, or both throw, for a missing sheet. CellCollection and most WorkbookBridge call sites check for null on the `findSheet` result, and they will check the `getSheetByName` result the same way. Case sensitivity of the name match also has to agree. I will check the method's implementation rather than assume either point.

Some call sites span two lines, so a text search on the single-line form could miss them. One is `_view` in the area-allowed branch, where the chain continues with `.getSpreadsheetView()` on the next line. The other is `checkAreaWithRecords`, where the lookup sits inside the `CalcFactory.getState` call and the protected-flag lookup continues onto a new line. The cast in `isOverlapWithDoor`, which reads `getAttached(0)` as a ProtectionHandler, stays as it is. I will search the whole project for leftover `getSheetObject` and `findSheet` calls on the workbook type and decide whether the old methods are removed or kept as deprecated. That affects other files and needs a look before I finish.

Nothing else in this class needs to change. `RefCache.loadRefMap`, `RangeHelper.getRanges` and `getWallRects` take the sheet name and may resolve sheets internally. They probably want the same rename in their own files.

For tests, the existing door and window move checks should behave identically. `checkDoorMove` and `checkWindowMove` should still reject blocked moves, and `checkRectAllowed` and `checkAreaWithRecords` should still respect sheet protection. A focused test should resolve a named sheet through these static entry points and confirm that the cache obtained from `CalcFactory.getState` is the same instance as before for that view. A further case should pin down what happens with an unknown sheet name, so any difference between the old and new lookup becomes visible.